The "confirm payment" step on the pay screen runs on an unclear custom background-task base class with single-letter hooks. The rest of the UI tasks are moving off this class, and this one should not be left behind. The request also has to carry the same user identifier the other screens now send, and it has to send the coupon's identifier rather than its code. A null response should show the same network-error message the other tasks use. The wanted outcome is that confirming a payment posts the correct user and coupon and then opens the right payment flow.

Right now `ToPayConfirmTask` extends `b_2`. It does its network work in an override named `a(String...)` and handles the result in an overloaded `a(CategoryInfo)`. It then starts `WeixinPayTask` or `AlipayTask` with `.c()`. Those names say nothing about threading, and the sibling tasks (`AddressListLoadTask`, `LogoutTask`, `ShareRecordTask`, `FirstBuyCheckTask`, `BuyPageLoadTask`) are all moving to `android.os.AsyncTask`. I'm doing the same here. The class becomes `AsyncTask<String, Integer, CategoryInfo>`, the hooks become `doInBackground` and `onPostExecute`, and the follow-up payment tasks start with `execute()`. That only works if `WeixinPayTask` and `AlipayTask` are migrated too, which still needs a check. I could keep a thin adapter over `b_2`, but that would leave this task as the odd one out.

The request body also changes. The other tasks now take the user from `activity.prefs.getTempNo()` instead of `activity.userConfig.getUserId()` or `activity.userInfo.getUserId()`, so `buyMenuOrder` should get the same value. That means `ToPayActivity` needs a `prefs` field. I'm also switching the coupon argument from `coupon.code` to `coupon.couponId`, since the confirm endpoint probably expects the id. The empty-string fallback when `coupon` is null stays as it is.

On the UI side, `loadingDialog.cancel()` still runs first. A null `payInfo` now calls `ToastUtil.showNetworkError`, in line with the other tasks. An unsuccessful response still shows `payInfo.message`. A successful one still branches on whether `payWay` equals "tenpay". I need to confirm that `showNetworkError` exists in `ToastUtil` and that no caller still relies on the old method.

A test should pin down three things: the posted form carries the temp number and the coupon id, or an empty string when there is no coupon; a null result triggers the network-error toast; and a "tenpay" result starts the Weixin task while any other pay way starts the Alipay task.